The codebase refers to Kotlin's unit value under several inconsistent names: h27.a in some places, Unit.a and UnitValue.INSTANCE in others. In PostComposables, the feed screen's initial-load effect and the actions row's pointer handler are keyed on h27.a, and the comments say the same. I want every one of these spots to use the standard kotlin.Unit singleton, so readers see at once that these keys and return values are just "unit".

In PostComposables, the initial load effect passes a local `unit` typed h27 and set to h27.a into gc0.g. The actions row modifier calls dg6.b with companion, h27.a and the remembered handler. Two comments explain that these are keyed on the constant h27.a; the first says this ties initialLoad to the screen entry and not to any state value. The name h27 says nothing about its purpose. Other files spell the same idea as Unit.a or UnitValue.INSTANCE, which makes the shared meaning harder to see.

I'll import kotlin.Unit and use Unit.INSTANCE everywhere, including in the comments so they stay accurate. The alternative would be to alias h27 under a readable name. But the value is already the Kotlin unit, so the standard type is clearer and matches what Kotlin callers expect. The local variable's type changes from h27 to Unit. Behavior should not change as long as Unit.INSTANCE is the same object h27.a refers to. For the effect keys this matters: they must compare equal across recompositions, and that holds for any singleton. I probably need to check that h27, Unit and UnitValue really all mean the same value before changing every file, including the other return sites, the effect keys in SharedComposablesKt, and ObjectPool's waiter.resume. A test should confirm that the initial load runs once per screen entry and that the actions-row handler is not reinstalled on unrelated recompositions.